The info module's home screen only opens the screenshots catalog and interactive (HTML package) tiles. Tapping any other category does nothing, so users can't reach its materials. Packages can't be downloaded, paused, updated or deleted from their tile, and the tile doesn't say whether a package is downloaded, queued, in progress, paused, failed or out of date. Tapping an ordinary category should open its materials. A package's text should show its download state and act on taps: start, pause, re-download when the server's copy is newer, or delete. Material rows should show their type and mark new items.

Right now `InfoHomePresenter.onComponentClick` takes the item's `IdComponent` and checks two cases only. It opens screenshots for `SCREENSHOTS_CATEGORY_ID` and the interactive screen when an `ApiFileComponent` is present. Every other tap goes nowhere. `InfoCategoryHolder` wires one click listener on the whole row. It fills the description straight from `DescriptionComponent` and shows `newCount` only when `IsNewCountComponent` is above zero. Nothing on the screen knows about downloads. The adapter and holder are also probably what the materials screen uses for its rows, so the holder has to handle material rows as well as category tiles.

For ordinary categories, the fallback branch sends `sendInfoMaterialOpenEvent` and calls `router.startMaterialsScreen(id)`. Downloads need a second tap target, because the whole row already means "open". I'll give the description text its own click listener that passes a `DOWNLOAD` argument. The presenter tells the two taps apart by that argument, and only when the item carries a `DownloadableComponent`. A description tap on an item with no downloadable falls through to the usual open path, which is reasonable.

The download branch switches on `binder.getStatus`. QUEUE and DOWNLOADING pause. DOWNLOADED deletes, unless `InfoDownloads.isOutdated` says the server's copy is newer, in which case it downloads again. Everything else (NONE, PAUSED, ERROR) downloads. The download and delete paths send the matching analytics event, `sendCatalogDownloadEvent` or `sendCatalogDeleteEvent`. I'll keep the status-to-text mapping and the outdated check in `InfoDownloads`, not in the holder, so the presenter's decision and the displayed label read the same status the same way.

The holder builds its text from the uppercased `TypeStringComponent` and the download text, falling back to the description, joined by " · ". That gives material rows a "PDF · Download 120 KB" style. The holder is constructed by the adapter, not by injection, so it gets `InfoDownloads` from `BaseApp.getApplication().assembly`. That isn't elegant, but the holder has no other path to the graph. For the new mark, the badge shows the count when it is positive. Otherwise it shows the `info_new_text` string, visible only when `IsNewComponent` is present.

Status changes arrive asynchronously from the download service, so the list has to redraw. The presenter registers a refresh lambda that calls `notifyDataSetChanged` with `binder` in `showed` and removes it in `hided`. Keeping the lambda in a field matters, because removal needs the same instance. Otherwise the listener would leak and keep touching a hidden view. A full dataset refresh is coarse, but the lists are small and the holders rebind cheaply.

Tests should pin the following:
- a plain category tap opens the materials screen, whose rows show "TYPE · Download size" text and a new mark only on new items;
- repeated taps on a package's text go from download to the in-progress label, then "Paused", then resume and finish as "Downloaded" with its size;
- after the local file's modification time is made older and the screen is hidden and shown again, the label reads as an update and a tap re-downloads;
- a tap on an up-to-date download deletes it.